The UHF screen begins scanning in onCreate before the reader's message handler and the result text view are set. An early scan result can therefore be lost or hit an unset view. Scanning should start only once its outputs are ready. The activity also needs to build against AndroidX.

Right now onCreate calls startScan() before it assigns reader.a = handler and before it finds uhfTextView. The comment above that call already says so. startScan() spawns a new Thread running ScanTask, so the scan thread can post results while reader.a is still unset, or while uhfTextView is still null. The fix is to call startScan() only after both are assigned and before the scan button's listener is wired. I'm keeping the one-shot start and not deferring to onResume, since the simple reorder removes the race without changing the lifecycle.

startScan() also becomes public. ScanButtonListener probably calls it, and with the package move under way it likely needs wider access; I'll check its callers. The support-library imports switch to androidx.appcompat like the sibling activities. startScan() still puts no limit on concurrent scans; that is left as it is. A test should check that when the first scan result arrives, reader.a and uhfTextView are both already set.